When CmnRuntime runs an external command, only the child's stdout is read and stderr is ignored. A child that writes a lot to stderr can fill that pipe and hang before the command finishes, and its error output never reaches the caller. Stderr should be captured together with stdout.

Right now CmnRuntime hands the command string to Runtime.getRuntime().exec and then reads proc.getInputStream() line by line before waitFor. That drain stops stdout from blocking the child. Nothing reads stderr, though. A child that fills its stderr pipe stalls, and this method waits on it. I could start a second thread to drain getErrorStream, but that adds ordering and lifecycle issues for little gain. ProcessBuilder with redirectErrorStream(true) sends both streams into the one stream the existing loop already reads.

ProcessBuilder takes an argument list, not a string, so I have to tokenize the command myself. I split the trimmed command on runs of whitespace, which roughly matches how Runtime.exec(String) breaks it up. Quoted arguments containing spaces still aren't supported, but they weren't before either. The trim matters: without it, leading whitespace would give an empty first token. I will update the comment so it no longer claims stderr is unread. A test should run a command that writes to stderr and check that its text shows up in the collected output.